Writing the offline file in OffLine currently swallows any IOException without a trace. A failed write can leave the writer open and a truncated or empty file on disk, which later reads would treat as valid. Failures should be visible, and no partial file should remain.

Both write paths in OffLine follow the same pattern. They delete any existing offLineFile, open a BufferedWriter over a FileWriter, write conent, add a newline and close. The catch block for IOException is empty. If the write or newLine call throws, close is never reached, so the file handle leaks. The half-written file also stays in place, and nothing is logged. Because bw is declared without an initializer, it cannot be used in the catch block.

I'll initialize bw to null in both methods. In the catch block I'll print the stack trace, close bw quietly if it was opened, ignoring a second IOException, and then delete offLineFile. The file should be closed before the delete, because an open handle can block deletion on some platforms. I'm keeping the existing try/catch shape rather than switching to try-with-resources so the two methods stay parallel and the change stays small. If the FileWriter constructor itself fails, bw is still null, so only the stack trace and the delete run. A test should force a write failure and check that no file remains and that the exception does not propagate.